Fragments use a host-activity reference named `loadingDialog` for purely activity work: cache dirs, starting crops, finishing, building dividers, showing network errors. The name hides what the object is and invites misuse. Activity-level calls should read clearly as going through the host activity.

In the avatar crop path, the fragment builds the crop target with `loadingDialog.getCacheDir()` and starts the cropper with `start(loadingDialog, this)`. Both need an Activity, or at least a Context, and the reference is used as one. Other fragments use it the same way for `finish()`, `DividerItemDecoration`, `LinearLayoutManager`, and the `(Context)` cast for `ActivityHelper.showNetworkError`. Meanwhile `loadingDialog.hideLoading()` stays for the loading UI. So one field is serving as both the loading-UI host and the activity, which makes activity calls read as if they go to a dialog.

I'll route every activity-level call through an `activity` field on the base fragment. Loading-related calls stay on `loadingDialog`. I still need to confirm where `activity` is declared and assigned, probably in the shared base fragment. It must be set before `onActivityResult` runs the crop and before the list setup methods run. All fragments still using `loadingDialog` as an Activity need the same edit. A test should check that the crop output lands in the activity cache dir and that the cropper launches from the host activity.